Parts of the app still lack a few small helpers they need. These are a random whole number within a range that includes both ends, a fresh empty .jpg file that a camera app can write a photo into, and a way to copy a whole input stream into an output stream. Without them, the photo-taking and image-saving paths cannot work.

The Util class already holds shared helpers such as parseColor and a SecureRandom field named random, but it has nothing for ranged random numbers, temp image files or stream copying. Callers elsewhere, probably the camera and image-save flows, need these. For the range, random.nextInt(max - min + 1) offset by min covers both ends. A caller passing max below min would make nextInt throw, and I'm leaving that to the caller. For the temp image I use File.createTempFile so each name is unique. I put it in getExternalCacheDir because an outside camera app has to be able to write there. That call can return null when there is no external storage, so I fall back to getCacheDir instead of failing.

The copy loop uses a 4096-byte buffer and reads until -1. Closing the streams is left to the caller, since callers usually own them through try-with-resources. This needs the File and OutputStream imports. Tests should check that randomInRange hits both min and max, that a stream copies byte for byte, and that the temp file falls back when the external cache is null.